In this file, kotlinx's Flow type goes by the name FlowCollector, while the things that actually receive values are FlowCollector2. As a result, FlowBuilder reads as if it were a collector when it is really a flow, and signatures such as catchImpl and combineInternal seem to take collectors when they take flows. That misleads anyone reading or extending the operator cases. I want the file to call flows Flow and keep the collector name for collectors only, with no change to how any cid case behaves.

Right now the file declares a typealias that maps FlowCollector to kotlinx.coroutines.flow.Flow<Any?>. FlowBuilder implements that alias, and so does the secondary constructor's flow parameter. Cases 0 through 7 cast the stored flow to it, and every one except case 4 then calls collect; catchImpl takes it, and combineInternal takes an array of it. The receiving side is FlowCollector2 throughout. So the code works, but a flow is named as a collector, and the comment above the helpers has to explain the mismatch ("kotlinx's Flow (named FlowCollector here…)").

The cause is the alias name, not any logic. A Kotlin typealias is just another name for the same type, so swapping FlowCollector for Flow<Any?> cannot change what compiles to bytecode or how any of the ten cid branches run. That also makes me comfortable doing the whole replacement at once rather than piecemeal.

One option is to keep an alias but rename it to something like AnyFlow. That would still hide a plain kotlinx type behind a local name that readers would have to look up, and it adds nothing: Flow<Any?> is short and is what people recognise. So I drop the alias and import kotlinx.coroutines.flow.Flow. The class header becomes FlowBuilder : Flow<Any?>. The constructor parameter, the casts in cases 0 through 7, the catchImpl parameter, the Array<Flow<Any?>> casts in case 8 and the else branch, and combineInternal's parameter all use the real name. I also trim the helper comment so it no longer mentions the renaming and just says the flow is collected into a FlowCollector2.

There are some edge cases in the casts to keep in mind. Casting to Flow<Any?> is unchecked on the type argument, exactly as it was through the alias, so the runtime check is only against Flow. The Array<Flow<Any?>> cast checks the array's component class, again the same as before, because the alias expanded to the identical type. The collect override keeps FlowCollector2 as its parameter, so the override relationship with Flow's collect is whatever it already was; I'm not touching that. FlowCollector2, TransformCollector, GuardedCollector, ThrowingCollector and the other helpers keep their names.

The main thing that could break is a use of the FlowCollector alias somewhere else in the project. Once the alias is gone, any such reference stops compiling. I'll search for it before removing the declaration. If something outside this file does depend on it, I'd rather update that site to Flow<Any?> than keep the alias around. I'll also check that the new Flow import doesn't clash with anything else the file imports or declares.

For tests, the point is that nothing changes. The build has to compile cleanly with the alias removed. Existing tests that exercise each cid should pass unchanged: the transform cases, the completion action receiving the error through ThrowingCollector or null on normal completion, onStart, the catch handler emitting only when catchImpl returns an error, the dropWhile- and takeWhile-style cases including early termination on FlowAbort, and both combine arities. If there isn't coverage for one branch, a test that builds FlowBuilder over a simple flow, collects it, and asserts the emitted sequence would pin the behaviour down.